The language picker list in the dismiss dialog is written against RecyclerView and dialog APIs that don't exist in the public androidx libraries. It uses single-letter adapter methods and holder types, a layout manager built from a bare integer, and an opaque dialog field type. So it doesn't build or bind correctly against the real libraries the app declares. The list should be written against the standard androidx RecyclerView and AppCompat APIs, so that the picker still shows every language, marks the selected one, and updates the title on tap, the same as before.

Right now the adapter extends RecyclerView.e and overrides a, b, r and i. It calls u() in its constructor and d() after a tap, the holder extends RecyclerView.a0, and the code reaches the row view through a field named a. The dialog field is typed androidx.appcompat.app.b, and the layout manager is built as new LinearLayoutManager(1). It is clear what these short names map to. None of them match the public androidx RecyclerView or AppCompat surface, so none of these overrides actually hook into the framework. The fix is to say what each one plainly means: getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. In the same way, setHasStableIds(true) goes in the constructor, notifyDataSetChanged is called after selection, itemView is used on the holder, and the field becomes AlertDialog.

I'm mapping each call by its role instead of wrapping or shimming the old names. The bodies already make the roles clear. The count returns languageLabels.length, the id returns the position, and the create method inflates R.layout.d7 into a LabelHolder. Renaming keeps the behaviour identical and lets the compiler check the overrides. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, so the bind method still casts to LabelHolder. For the layout manager, the public constructor wants a Context, and context is already at hand where the dialog view is built. I expect that constructor to default to a vertical list, which fits a list of languages.

A few details need care. onCreateViewHolder's parent becomes a ViewGroup, so I import android.view.ViewGroup. I still need to check that ViewInflater.inflate accepts a ViewGroup as its first argument. Stable ids are turned on in the constructor, before the adapter is attached, and the ids are positions into a fixed array, so they stay consistent. The click handler still clears codes and labels, records the new selectedIndex, refreshes, and rewrites titleView through joinLabels(). Whatever assigns dialog now has to produce an AlertDialog, and I need to check that. Sibling adapters, such as PlaylistAdapter and the fragment adapters, are moving to the same names, so this file should match them.

A test should build the adapter and check that getItemCount equals languageLabels.length and that getItemId(n) returns n. After binding, a row should be checked only when its position equals selectedIndex. A simulated row click should leave codes and labels holding exactly the tapped language, refresh the list, and set the title to that label.